The contract that ChatsFragment implements for the next navigation destination now exposes the destination id and argument as properties, not getter functions. ChatsFragment must be brought in line so the app builds again and chats still navigate correctly.

Right now ChatsFragment keeps a private mutable `nextDestinationId`, which defaults to `R.id.action_chatsFragment_to_chatRoomConversationFragment`, and a private `nextDestinationArg`, which starts as null. It hands them out through overridden `getNextDestinationId()` and `getNextDestinationArg()` functions. Now that the contract declares these as properties, the old function overrides no longer match, and an overriding property would clash with them. Part of this module is also moving to plain Kotlin top-level functions. `getCertificatePathForAup` is imported directly, and `getGlideUrl` is called as a plain function instead of an extension.

I could keep the private backing fields and add overriding properties with custom getters. That is redundant, though, because the fragment already reassigns these values itself. So I make the two fields `override var`, keeping the same names, defaults and types. Existing assignments inside the fragment keep compiling. Java callers still see `getNextDestinationId()`/`getNextDestinationArg()` as the property getters. The other implementers of the contract probably need the same treatment, which still needs a look. A test should check that a fresh fragment reports the conversation action and a null argument, and that values set later are what navigation picks up.